Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the test backend, sometimes switch on paid mode, wait out Navigation's debounce, then turn paid mode off and stop the server. The ticket tests also keep a private helper for that debounce wait. The copies have already drifted apart: some wait with one helper, some with another, some not at all. I want a single shared way to get a per-test backend, with paid mode as an option and clean teardown that can't be forgotten, so new tests stay short and consistent.

Right now TicketJobsTest keeps a lateinit BackendServer. Its @Before starts it through TestBackend.start() and calls BackendServer.setPaidForTests(true). Its @After first calls a private settle(), which idles the main looper for one second so Navigation's static debounce tags expire before the next test. Then it resets paid mode to false and stops the server. The refund test also calls settle() between two clicks on orderingRefundButton, so the second click isn't swallowed by the debounce. InfoJobsTest and AccountJobsTest do the same thing through Screens.later(1000). StartTest, BookingJobTest and SearchApiTest only start and stop the server.

The cause is plain duplication. Each class owns lifecycle code that belongs to the backend fixture, not to the test. The debounce wait is the easiest piece to drop, and a dropped wait only shows up as an order-dependent failure in some later test. Paid mode is static too, so a missing reset would leak into other classes.

A shared abstract base class is one option, but the test classes already differ in runner config; SearchApiTest uses ApiTestApp, for example. Inheritance would also tie unrelated tests together. A JUnit rule composes better. I'll write BackendRule(paid = ...) and expose the server as backend.server. Callers that reach into the server, like feedback() and forgetSessions(), then go through that property. The rule should start the server, set paid mode when asked, and on finish let the debounce pass, reset paid mode and stop the server. The reset and stop should happen even when the test fails, which @After also gave. I'll move the one-second looper wait into AppDriver as passDebounce(), so the rule and the refund test use one definition. TicketJobsTest's own settle() and its Looper and Duration imports can then go.

For edge cases, paid must default to false so that only TicketJobsTest opts in. AccountJobsTest used to stop the server mid-test and start a fresh one to simulate a restarted backend that no longer knows the user. With the rule it will call backend.server.stop(). I need to check that the rule's teardown tolerates a server that is already stopped, and that the test still gets the state it expects. If it doesn't, the rule needs a restart hook. TicketJobsTest's refund test keeps its mid-test debounce wait, now through AppDriver.passDebounce().

The other test classes change the same way: drop the @Before and @After, declare @get:Rule val backend = BackendRule(), and fix the imports. To prove it works, the existing suites should pass both in isolation and run back to back in one JVM. Navigation double-tap tests that run right after a ticket or account test are the ones that would catch a missing debounce wait or a paid flag that leaked.